The live view has no tests of its own. Its sound, PTZ and menu buttons should be checked against the simulated camera, but to reach the live view a test has to log in, add a camera by id, open the device's row and then its channel, and wait for work on background threads to finish. The device list tests already do each of these steps, but their helpers cannot be reused. A new live-view test should use the same steps rather than copy them.

The device list test class holds the helpers that drive the app through the device list. `addById` taps "Add device", picks "Video recorder (NVR / DVR)", fills in the name and UID, and calls `login` to set the user and password fields by id. `row` polls the list `R.id.a24` up to 100 times, idling the host between tries, until a child shows the name. `tapRow` performs an item click on that row. `idleUntil` idles the host until a condition holds or 100 idles have passed. All of them are `private static`, so a new live-view test class in the same package cannot call them.

The simplest fix is to drop `private` and leave them package-private. The live-view test can then call them with static imports or by class name. I am not moving them into a shared utility class, because that would disturb working tests for little gain, and I am not making them public, because the only callers are tests in this package. `login` does not have to be opened for `addById`, which is in the same class, but a caller may need to fill the form on its own. `row` stays reachable to `tapRow` whatever its access, since both are in the same class. The method bodies do not change, so the device list tests should behave as before. The new test should check that chaining `addById`, then `tapRow` on the device name, then `tapRow` on the device name followed by " 1", reaches a playing stream. Each live-view action should then show up on the simulated camera.